On the Freedom page, if a logged-in user leaves the page while their package list is still loading, the result is dropped. On return, the usage header stays empty until something reloads it. The header should appear when the user comes back. If the request fails, it should fall back to the cached packages instead of staying blank.

FreedomFragment registers with EventBus in onStart and unregisters in onStop. A comment there says events posted outside that window are not delivered. The package request is started from view setup through getPackageData. For a logged-in user the header is drawn only when OnGetMyPackagesList arrives. So if that event lands while the activity is stopped, nothing picks it up and the header never draws. The handler for OnGetMyPackagesListFailed is also empty, so a failed request leaves the header blank too.

I will tie registration to the view lifetime instead. I register before getBannerData and getPackageData, so results that come back before onStart are also caught, and I unregister in onDestroyView before ButterKnife.reset nulls the injected views. The handlers touch those views, so they must not run after that point. The failed handler calls setFreedomHeader, which I expect to draw from cached packages; that is worth confirming. The test logs in, takes the activity through resume, pause and stop, waits for OnGetMyPackagesList, then starts and resumes it again. It asserts that used_amount_text shows "630.4".